Patient message and attachment push notifications are built with navigation IDs (a tab graph and destination), but the notifier now needs a small icon and a placeholder avatar to render properly. Also, patient messages should only be shown when a session token is present. The notifications should render with the messages icon and a default avatar.

Today PushNotificationService handles the "patient_message" type by first checking sessionStore.currentSession() and returning if it is null. It then calls patientNotifier.buildNotification with named tabId and destinationId arguments, R.id.patient_conversation_graph and R.id.messages. The attachment path calls messageNotifier's builder with the same two navigation IDs. The notifier signatures are probably changing elsewhere to take drawable resources, a small icon and a fallback avatar, instead of navigation targets. So both call sites need to pass R.drawable.ic_messages_surveys_24 and R.drawable.avatar_placeholder positionally. The gate becomes sessionStore.getToken(), which probably matches the session store's current API. This keeps the existing "no session, drop the message" behaviour, now keyed on the token.

I keep the two call sites consistent so both notifications share the same icon and placeholder. Tests should pin down two things. First, a patient message with no token posts nothing. Second, when a token is present, both notification kinds are built with the messages icon and the placeholder avatar. I still need to check that the notifiers' parameter order matches icon first and avatar second.